The DataManager lookups that return a chapter or a section by id are being renamed. Their callers, including this chapter-list adapter, still use the old names getChapter and getChapterSections. They need to move to the new names so the code stays consistent and keeps compiling.

In this adapter, the group view resolves the chapter title through DataManager.getChapter(mpaper.chapterId). The child view resolves the section through getChapterSections(mpaper.chapterId, ssy.sectionId). Both results are null-checked, and a fallback title is shown when nothing is found. The old section name reads as though it returns a list, but it returns a single Sections object. The new names, findChapter and findSectionInChapter, say that these are lookups that may fail. That fits the null checks that are already here.

I only change the call names. The arguments, the null handling and the "来15道" label stay as they are. The same rename has to reach every other caller: the expand-list, exam-subject, wrong-book and collection adapters, BookCollectionActivity and TeacherBookExerciseActivity. The SkinManager rename to getSavedMode is probably part of the same sweep elsewhere. A test should confirm that an unknown chapter or section id still returns null, so the fallback titles still appear.